The "type" command in the app launcher scans the dialog's labels twice when a count prefix is given, as in "type 2 Marks 64": once to decide that the leading number is a count, and again to find where the label ends. The lookup should happen once, with no change in behaviour.

Right now, when the first word is all digits, `nth` is set by calling `splitLabel(d, n[1])`. Then `field` becomes `n[1]` and `cut` is computed by calling `splitLabel(d, field)` again on the same string. That second call repeats work that is already done. `splitLabel` probably walks the dialog's labels, so the repeat is wasted effort. It could also give a different answer if anything it reads changes between the two calls. I will keep the first result in `cut`, with -1 meaning there was no numeric prefix. `nth` becomes `cut > 0`. Only when `nth` is false do I call `splitLabel` again, this time on the whole `rest`.

The fallback cases must stay as they are. A non-numeric first word, a numeric word with no known label after it, and a split at position 0 should each still resolve against `rest`. They should also still take the existing `cut < 0` failure path when `rest` holds no known label. Tests should cover "type 2 Marks 64", "type Marks 64", a label that itself begins with a number, and an unknown label after a number. Each should behave the same as today.